When the background server-IP search fails with an exception, the server field stays disabled and the progress indicator keeps showing. The user cannot edit the server address or retry without restarting. A failed search should put the screen back in a usable state.

The run method in IpSearchThread calls searcher.search(). Both normal outcomes already clean up. An empty result restores the configured serverDB, and a found address is applied. Either way owner.editServer is re-enabled and owner.progressSearch is hidden. The existing comment says so, and it also says that after an exception neither reset runs. The catch block only logs the error through ArbGlobal.addError with code "DB172". So any throw inside the search leaves the UI locked. That includes the call itself and probably network failures.

I'll post a Runnable to AppGlobals.mainScreen.runOnUiThread from the catch block. It re-enables editServer and sets progressSearch to View.INVISIBLE, mirroring the success paths. It has to be posted because this is a worker thread, and the views must not be touched from here. I'm not restoring serverDB on failure, which keeps the change small. I'll update the comment so it no longer says the reset is skipped. A test should force search() to throw, then check that the field is enabled and the progress bar is invisible.